The car type filter screen needs to keep working now that car class types from the server properties may have no filter key or no title. The view model's selection handling and option building still assume both are always present, which no longer fits the data it receives. Users should still see every car type the server lists. A type with no title should appear with a blank label instead of failing. Selecting and deselecting such a type should still work. The property type filter has the same assumption and should behave the same way.

Right now `CarTypeFilterViewModel` holds its selection in `selectedCarTypes` as a `MutableLiveData<Set<String>>`. `changeSelections`, `generateOption`, `generateOptionWithResults`, `onSelectedCarTypesChanged` and `toggle` all work with non-null `Set<String>`. They check selection with `carType.filterKey in selectedCarTypes` or `carTypeInfo.filterKey in selectedCarTypes` and pass `carType.title` straight into `CarTypeOptionItem`. `CarClassFilterKeyMapper` and `CarClassFilterKeySelector` now need to return `String?` from `filterKey`. That tells me `CarClassType.filterKey` is nullable. `title` is probably nullable too. With those types, the existing signatures no longer line up: a nullable key can't go into a `Set<String>`, and a nullable title can't fill the option's title field.

I could drop types whose key is null before they reach the selection. That would quietly hide server-listed types from the screen and change what the user sees. Instead I'll widen the element type to `String?` everywhere the selection flows: the LiveData, the supplier lambda in `changeSelections`, both option builders, the changed-callback and the `HashSet` built in `toggle`. This keeps the logic exactly as it is. The `in` checks and the `key == carType.filterKey` comparison in `toggle` work with nullable values without any rewrite. For the title, `orEmpty()` turns a missing title into an empty string, so the option still renders, just with a blank label. I'll apply it in both `generateOption` and `generateOptionWithResults`.

There are some edge cases. A null key can now be stored in the selection, and toggling that type adds and then removes it like any other key. If more than one type has a null key, they share one selection state. I want to check whether the server can actually send that. `onSelectedCarTypesChanged` already calls `orEmpty()` on a null set, so an unset LiveData still gives an empty selection. The applied result is built from these keys, and its consumers probably need a look to see how they handle a null entry.

`PropertyTypeFilterViewModel` follows the same pattern, so it needs the same widening. That covers `selectedPropertyTypes`, `changeSelections`, `onSelectedPropertyTypesChanged`, `generateOption`, `toggle` and `toggleGroup`. Its click lambda's `View` parameter also becomes nullable. Callers such as `setSelections`, and anything feeding group key sets, probably need a look to see that they compile against `Set<String?>`.

A test should pin down several things. A car type with a null title produces an option with an empty title. A type with a null filter key shows as unselected at first, becomes selected after one toggle and unselected after a second. Ordinary non-null keys keep their current selection behaviour. The group toggle in the property filter still follows its documented rule: group {a,b} with selection {a} becomes {a,b}, and with {a,b,c} becomes {c}.